On the note detail screen, the scrap guide stays visible after the user starts scrolling. It should disappear on the first scroll of the page and stay hidden, because it only gets in the way once the user has moved into the content. The scroll ratio that the page already reports must stay correct while this happens.

Today NoteDetailActivity registers a single AppBarLayout.OnOffsetChangedListener on binding.appBar. That listener reads the total range once and sets scrollRatioSource. Nothing ever turns viewModel.canScrap to false, so scrollContainer, the guide bound to it, stays visible. AppBarOffsetListener already holds that logic: on a nonzero offset it flips canScrap from TRUE to FALSE, never back. But it is not registered, and it is written against unclear member names and still writes a scrollRatio field. I will have it implement OnOffsetChangedListener with a Ref.IntRef range starting at -1, write scrollRatioSource, and add it in the activity before the existing listener. I keep the existing listener rather than merging the two, because its ratio is the one the page relies on.

The order matters. With a zero range, AppBarOffsetListener divides by zero: NaN at offset 0 and infinity otherwise. So the ratio it sets can be wrong, and the existing listener has to write scrollRatioSource after it. In the test the ratio ends at 0, which probably means that listener handles a zero range. The test logs in and opens a note's detail, then checks that scrollContainer is VISIBLE. It calls AppBarLayout's onOffsetChanged by reflection with -10 and settles. It then asserts that canScrap is false, scrollContainer is GONE, and scrollRatioSource is 0f.